Starting the app from the command line reports how many quakes the home screen holds, but it only prints the rows that fit on screen. The header count and the printed rows disagree, and most quakes never appear in the output. Every quake in the list should be printed, and the count should match the rows printed. The saved screenshot should still show the home screen as a device would.

Right now `StartApp` launches `Home`, finds `quakes_recycler_view` and prints `list.getAdapter().getItemCount()` as the total. It then walks `list.getChildCount()` rows. A `RecyclerView` only creates and binds child views for rows that fit in its laid-out height, so the loop stops after the visible rows, while the header reports the full adapter size. The fix is to lay the list out tall enough to bind every row. I measure it with EXACTLY at its current width and UNSPECIFIED height, then call `layout` with the measured size, so all items become children. After that the header can use `getChildCount()`, which matches the rows I print. Scrolling and collecting rows one screen at a time would also work, but it is fiddly and can repeat or skip rows.

The relayout changes the view tree, so I move the whole listing after the bitmap is drawn and written to target/home.png. That way the screenshot still shows the normal screen height. In `Host.launch` the clock should also advance after the splash, so that the time the fetch took passes on the device and the relative quake times probably read sensibly. A test should check that the number of printed rows equals the adapter's item count, even when there are more quakes than fit on one screen.